The manage-list screen can crash when its group list comes back empty or holds only one group, because the visibility checks assume both a first and a second group always exist. Separately, when the "Favorite" group has no entries, its placeholder does not appear inside that group. The screen should handle zero or one group without crashing and fall back to the not-supported layout when there is nothing to show. An empty Favorite group should display its placeholder.

The layout-switching block calls getGroups(ManageListActivity.this) and reads get(0) and then get(1), guarding only against null. An empty list throws on the first read, and a single-group list throws on the second. The comment there says the second-group check decides the final state, because its else branch resets both layouts. So I keep that ordering and only make each index access conditional. The first check gains an emptiness guard before get(0). For the second, I treat an empty list as "nothing to show" and go to the not-supported layout. I only look at get(1) when size() is greater than 1. With exactly one group, the second condition is false and the existing else branch runs as it does now when the second group has children.

In the Favorite placeholder logic, the code finds the group through ViewHelper.findGroup and takes its children. When those are null or empty, it adds host.getPlaceholderItem() to items instead of to the group. That puts the placeholder outside the group that should show it. I add it to group_items itself. That only works when the list exists, so the condition becomes non-null and empty. A null children list now gets no placeholder rather than one in the wrong list.

A test should cover zero, one and two groups and check which layout is visible in each case, with no exception. It should also check that an empty Favorite group ends up containing exactly one placeholder child.